The file preview screen always downloads from one fixed server address baked into the code, so it fails whenever the app is set up to talk to a different server. Downloads should go to the server address the app is configured with, and fall back to the current default when none is set. Other screens also need a simple way to open a file in this preview by its id and name, instead of each one building its own launch intent.

Right now FilePreviewActivity checks the file id, then hands FileDownloader a URL that is a fixed literal with `id=${fileId}&token=${token}` on the end, and downloads to targetPath. Everything else in the app probably reads the server base from preferences, so this screen is the odd one out. I will build the URL from `PrefUtil.getDefault().getString("ip", …)` and keep the old base, up to and including "api/", as the default. Then I append "file/app/download?id=…&token=…". The catch is that the stored value must end with the same "api/" segment and trailing slash. Otherwise the path comes out wrong. I still need to check how the settings or login code writes "ip"; I don't want to guess at a normalizing rule here.

For launching, I will add a top-level helper in this file that starts FilePreviewActivity with a Long "fileId" extra and a String "fileName" extra. This is better than copying the Intent setup at every call site. The keys and types have to match what initView reads, so I need to confirm that it uses getLongExtra with "fileId". A Long stored but read as an Int would quietly give the default and trigger the "文件错误" path. The helper sets no new-task flag, so callers should pass an Activity context. A test should check the URL with the pref set and unset, and that a launch through the helper reaches the download with the right id.